In ComingMessageTask, the local variables that hold formatted dates are named as though they held times. Both timeStr_ and timeStr hold "dd MMM yyyy" dates, and they sit beside time_ and time, which really are times. Anyone reading the message map or the ChatNotifyListener call can easily mistake which value is which. Please rename these variables so each name says what it holds. The stored fields and what the listener receives must stay exactly as they are.

The task builds several strings from one Calendar. The first is a "dd MMM yyyy" date held in timeStr_, which is glued after the 12-hour time_ to form date_time for the "timestamp" field. There is also a second, identical "dd MMM yyyy" date held in timeStr. That one goes into the map under "date" and is passed as the last argument to ChatNotifyListener. The map's "time" entry holds a separate 24-hour "HH:mm" value. So two variables named for time actually carry dates. The trailing-underscore pair and the plain pair also differ only by an underscore, which makes the mix-up worse.

I am keeping this to a pure rename. The first date becomes currentDate and the second becomes date. The two date formatters produce the same string, so the second format call could be folded into the first. I'm not doing that here, to keep the change obviously behaviour-neutral. I'm also leaving the other oddly named locals, such as time_, dateFormat_ and timeFormat_, untouched. Every use has to move with the rename: the date_time concatenation, the "date" put, and the listener constructor argument. Nothing outside this method refers to these locals. A test, if any, should check that "timestamp", "time" and "date" keep the same formats and values, and that the listener still receives the "dd MMM yyyy" date.